When a reverse-geocoding reply holds several result entries, the returned location list does not reflect them. Every entry comes out carrying the same data, usually whatever the last result wrote. Depending on the XML parser, fields can also come back empty or pick up stray text from between tags. Each result in the reply should become its own location record with only its own field values.

Today the request handler creates one NILocationData, stores it in mCurLocationData, and the SAX handler writes every parsed field into that single object. When a result element closes, endElement adds mCurLocationData to the list but keeps the same object. So the list holds several references to one record, and later results overwrite earlier ones. The second problem is that mCurElementName is set in startElement and never reset. characters() routes text by that name, so whitespace or text after a closing tag can still land in the field of the element that just ended. On top of that, the handler compares localName throughout, but the SAXParserFactory is created with its defaults. Without namespace awareness, localName may be empty on some parsers, and then none of the element checks would match.

My fix has three parts. After adding a record on the closing result tag, I start a fresh NILocationData for the next one. In endElement I clear mCurElementName so text outside an element is ignored, and I pass the closing element to the existing parser method. That method's argument order and what it does on close still need a look. I also turn on namespace awareness on the factory so localName is filled in, rather than switching every comparison to qName. One side effect is that a trailing empty record stays in mCurLocationData after the last result, which is harmless because only closed results are added to the list. A test should feed a reply with two results that have different admin-region values, then check that the list has two distinct records with the right values and no whitespace from between elements.